The credential image detail screen calls Glide with the unclear method names `Z(...)` and `s0(...)`. These names are not part of Glide's public API, so the code is hard to read and can break against the library. The image loading should use readable, standard Glide calls and behave the same as before.

Right now, when `credentialImg.image` is non-empty, the fragment Base64-decodes it and hands the bytes to `Glide.with(context).asBitmap().load(...)`. Two calls follow, named `Z` and `s0`. From the arguments, `Z` takes the rounded drawable resource, so it is probably the placeholder setter. `s0` takes a `RequestListener<Bitmap>`, so it is probably the listener registration. Those names don't match Glide's documented builder methods, so the code likely won't hold up against a normal Glide dependency and nobody can tell what it does by reading it.

I'll replace them with `placeholder(R.drawable.drawable_rounded)` and `listener(...)`, which carry the same arguments and the same anonymous listener. The `onResourceReady` logic that marks the image as validated stays as it is. I'll check that the other affected files use the same standard names. A test should confirm that a valid Base64 image still loads, shows the placeholder until then, and triggers the validation callback only on success.